The Files utility's zip and unzip round trip has no test. There is nothing to confirm that a directory tree zipped into a stream, including files in subdirectories, unzips back to the same paths with the same contents. A regression in either direction would go unnoticed, so it should be covered alongside the existing tar tests.

This test class already has tar tests covering long names, padding and large files, but com.wm.util.Files.zip and unzip have no test of their own. Going by the test's own comment, zip collects the tree in a ZipManifest and stores entries uncompressed, so sizes and CRCs are set up front. That is easy to get wrong for nested entries. I will build a small tree with a subdirectory holding one text file, zip the source folder into a ByteArrayOutputStream, and unzip those bytes into a fresh temporary folder.

The call passes null for the second and last arguments and false for the boolean. I still need to check that zip accepts those defaults. The test should pin down two things. First, the relative path d/f.txt is kept, so entry names are relative to the source root and the root itself is not included. Second, the exact bytes come back. Since this sits next to the tar tests, the temporary-folder rule can be reused, and I will compare the content decoded as UTF8.